The four period lists on GetMyDay (afterMidday, beforeBed, earlyDay, other) are decoded as lists that may hold null entries. The GetMyDay model the rest of the app works with probably expects non-null entries, so the adapter and the model disagree. That breaks the build or forces callers to handle nulls that should never occur. Each period list should still be allowed to be absent or null as a whole, but every entry inside it should be a non-null item, matching the schema.

Right now fromJson in DayPeriodsAdapter declares each period as a nullable list of nullable items, such as List<GetMyDayQuery.AfterMidday?>?. It reads each one with its own element adapter wrapped in obj(true), then nullable() on the element, then list() and nullable(). The model's fields are probably typed with non-null elements, so handing these lists to the GetMyDay constructor doesn't line up. The fix is to drop the element-level nullable() in all four branches and change the local variable types to match, while keeping the outer nullable() so that an absent key or a JSON null still leaves the period null.

I could keep nullable elements and filter out nulls before building GetMyDay, but that silently drops data the schema says can't be null and hides real server problems. Matching the wrapping to the model is the honest fix. Other adapters are being brought in line with their model types in the same way. Some lose element nullability and some gain it, so the rule is to follow the model, not to strip nullability everywhere.

The comment above the branches says the same element adapter must be used in toJson for a period to round-trip. That means the writer side probably needs the same wrapping, and I still need to check it. Each branch keeps its own adapter: TypenamedResultAdapter, TypenameAdapter2, TypenameAdapter3 and TypenameAdapter4. Behaviour changes for a null entry inside a list: it is no longer kept as null, and decoding it will probably fail. Tests should check that populated lists decode to non-null items, that a missing or null period stays null, that an empty list stays empty, and what happens when a list contains a null entry. They should also check that each period survives a toJson/fromJson round trip.